In the emoji detail grid, cells are recycled, and a cell that once loaded a static image through Glide can later be reused for a GIF. The earlier Glide load may still be in flight. When it finishes, it overwrites the animated GIF with the old static picture, so users see the wrong emoji. A recycled cell must show only the image for its current item.

In getView, EmojisDetailAdapter picks a loader based on the URL. If expression_images ends in ".gif", it builds a Fresco ImageRequest resized to 105dp square and sets an auto-playing controller on the SimpleDraweeView. Otherwise it calls Glide.with(mContext).load(imageUrl).into(image_iv) and discards the result. Since the ViewHolder is reused across positions, a pending Glide request from a previous item keeps pointing at the same image_iv. If it completes after Fresco has been attached, it writes its bitmap into the view. Glide does cancel an earlier load when a new Glide load targets the same view, which is probably why the Glide-to-Glide case works. Fresco does not know about Glide, though, so in the GIF branch nothing cancels the old request.

My plan is to keep the Target returned by into() in a new field on ViewHolder. At the start of the GIF branch, if that target has a request, I call clear() on it before setting up Fresco. I keep the fix to this one transition rather than switching everything to one loader, because the two-library split seems to be intentional, with GIFs going to Fresco. A test should recycle one holder from a slow static URL to a GIF and confirm the GIF remains shown. I still need to check whether clear() in the installed Glide version also resets the drawable in a way that conflicts with the Fresco controller being set right after.